The `LinkReference` JSON adapter in the ARD widget model should be written against Moshi's public API. Today it imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `c3` package and calls reader, writer and `Moshi` methods through short names whose meaning is unclear. Other adapters in the codebase are being moved to the same `com.squareup.moshi` API at the same time.

Serialization behavior must not change:
- all four fields (`id`, `urlId`, `href`, `partner`) are optional strings;
- unknown keys are skipped;
- every field is written back out.

`LinkReferenceJsonAdapter` builds an options table for `id`, `urlId`, `href` and `partner` and uses one nullable String adapter obtained from `Moshi`. In `fromJson` it opens the object and loops while there are more names. It switches on the selected option index, assigns each field, and skips both name and value for index -1. Then it closes the object and builds `LinkReference`. `toJson` throws `NullPointerException` on a null value, then writes the four names and values inside an object.

All of this goes through the `c3` imports and calls such as `h()`, `t()`, `L0`, `P0`, `Q0`, `n()`, `m()`, `I` and `w()`, plus `Options.a` and `moshi.f`. Those names say nothing, and they tie the file to that `c3` package instead of the Moshi types the project depends on. I am switching to `com.squareup.moshi` and the public names: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and the writer's `endObject`. I map each call one to one by position in the read and write sequence. I am not rewriting the adapter's structure, because the goal is identical behavior with readable names, not a redesign.

The edge cases to preserve:
- The options order has to keep matching the branch numbers 0 to 3. The comment above `options` says so.
- For -1, the name must be skipped before the value.
- Missing keys and explicit nulls both leave the field null, since the adapter is nullable and nothing is required.
- The writer still emits all four names, with null values going through the nullable adapter.

The `TitleString`, `TeaserImage` and `CheckTokenResult` adapters get the same treatment, including the `Util.unexpectedNull` and `Util.missingProperty` helpers where fields are required. Any remaining files that still import from `c3` need a look too.

A test should:
- round-trip a `LinkReference` with all four fields set;
- parse JSON that omits some keys and check that they come back null;
- parse JSON with an extra unknown key and check that it is ignored without error;
- check that explicit null values parse to null;
- confirm that `toJson` on null throws the `NullPointerException` with the existing message.